The app's server addresses are hard-coded as literal strings in many screens and adapters, and they no longer agree with one another. The profile edit screen talks to one host over HTTPS while the profile fragment, user detail screen, main activity and the other-user video adapter each use different hosts and schemes. As a result, profile fetches, profile updates, image removal, avatar and thumbnail loading and video likes may hit the wrong server, depending on the screen. Every screen should reach the same backend, and changing that backend should take a single edit.

Right now each class builds its request and image URLs inline. In the edit profile screen, getProfile posts to a user_info endpoint, the two update branches (with and without a new image) load an update_profile endpoint, removeProfilePicture posts to remove_profile_image, and the avatar Picasso load prepends a base path to image_path. The other classes repeat the same endpoint paths under different hosts and plain HTTP. So the cause is drift: the edit profile screen uses one host and the rest use others.

I want to route all of these through a shared connection class in a Connection package, with fields for the profile, update, remove-image, video-list and like endpoints and a base video_url that relative paths such as image_path, thumbnails and video files are appended to. A per-file constant would stop duplication inside each class but not the drift between them, and a value stored in Prefs would add runtime state for something that really is build configuration, so fields on one class are the simpler choice. Request parameters and callbacks stay as they are. Only the URL argument changes. In MainActivity I also plan to set isFromHome to false in both sign-in cases and to make mRlMenuView visible in the "more" case, so navigation state stays consistent.

Edge cases: the base video_url has to end with a slash, because callers concatenate relative paths onto it directly. Endpoint fields should probably keep the trailing "?" that the current strings use. Other screens that still build URLs inline need a look too. A test should check that every consumer resolves to the same host and that video_url plus a sample relative path gives a well-formed URL.